The comments in IdCardUtils are written in Chinese, which the rest of the team can't read easily. I'd like them in English with the same meaning, covering the class description, the weighting factors and the check-code table, so anyone can maintain the validator.

IdCardUtils validates an 18-digit resident ID number by checking length and format, then the birth date, then the final check digit. isCorrect() returns 0 for a valid number and a nonzero code such as ERR_BIRTHDAY or ERR_CHECK_CODE otherwise, and getErrMsg() gives the reason. Three comments are in Chinese: the class Javadoc, the note on WEIGHTS (the per-digit factors for the first 17 digits), and the note on CHECK_CODES (the character for each weighted sum mod 11). Readers who don't know Chinese can't follow the logic from them.

I'm only translating the comments, keeping the meaning and keeping the same places in the file. WEIGHTS, CHECK_CODES, the error constants and the formatter stay exactly as they are, so behaviour doesn't change and no new tests are needed. Other Chinese text, such as the getErrMsg() messages, may also need translating, and callers or tests that compare those strings would be affected, so I still need to check that.